The service list screen can misbehave when the list reloads. Each reload clears and refills the shared row list on a background thread while the adapter on screen may still be bound to that list. When a reload comes in before the previous one finishes, the old task keeps running because cancelling it only sets a flag, and two tasks end up writing the same list. The list view should only ever see a complete, consistent set of rows, even when reloads overlap.

Today `onLoadFinished` cancels any running `SetupListTask` and starts a new one. `cancel(true)` only sets a flag, and the loop in `doInBackground` never checks it, so an older task can keep going. Both tasks call `mDataList.clear()` and `mDataList.add(row)` from worker threads on the same list that the current `mSimpleAdapter` reads on the main thread. That can show partial rows to the adapter, mix rows from two cursors, and let a list change under a ListView without a notify.

I'll give each task its own list, `mRows`, and fill it in the background. The shared `mDataList` stays untouched off the main thread. In `onPostExecute` I assign `mDataList = mRows` and then build the new adapter as the code already does. That hands over a finished list on the main thread. I could make the loop check `isCancelled()`, but that alone still writes the shared list off the main thread. I could also synchronize, but the adapter reads without a lock, so that doesn't help either.

Edge cases: a cancelled task never reaches `onPostExecute`, so its rows are dropped. A null or empty cursor publishes an empty list. `mDataList` must not be final for the assignment to compile, which I still need to check. Any click handler that reads `mDataList` will see the newly published list.

A test should load the list twice quickly and check that the adapter ends up with exactly the second cursor's rows, with no duplicates or mixed rows.